The analytics interface in app.analytics2 is called AnalyticsTracker2. The "2" carries no meaning and makes injection sites and their signatures harder to read. Rename it to AnalyticsTracker everywhere it is used. Behaviour must not change, and the package stays where it is.

Right now PickerActivityInjector.setDelegate takes an AnalyticsTracker2 and assigns it straight to activity.folderNavigator. The interface itself only declares entry points such as trackAppLaunch. The rename is purely nominal, so in this file I only change the import and the parameter type. The field assignment stays exactly as it is. I'm keeping the package app.analytics2 as it is. Moving the package too would widen the change for no gain.

The rest of the work is making every reference agree. That includes the Kotlin and Java consumers: FirebaseAnalyticsSink, ShareMembers, AlertsListFragment and the other injectors. It also includes the component implementation, where the provider field analyticsTracker2Provider becomes analyticsTrackerProvider and every factory call that passes it changes with it. The type of folderNavigator on ContentPickerActivity probably needs a look too, so that the assignment still compiles. A clean full build is the real check here. Beyond that, a test only needs to confirm that setDelegate still sets folderNavigator.